The music detail screen sometimes keeps showing the wrong lyrics, or none at all, after the song changes. Whether to load lyrics should depend on which song's lyrics are on screen, so each new song shows its own lyrics or the "no lyric" message.

Right now `loadLyric` decides whether to reload by comparing `lyricFragment.currentLine` with the player's current bean id. `currentLine` holds a line position, not a song id, so the check is meaningless. When the line number happens to equal the id, loading is skipped and stale lyrics stay. Otherwise the lyrics are usually reloaded even for the same song. Reusing `currentLine` for the id would be wrong, because it already means something else. So I'll give `LyricFragment` a public `musicId` that records whose lyrics it shows, and compare against that in `loadLyric`.

The fragment sets `musicId` when it fills its list. It resets to -1 when `showNoLyric` runs, so a song without a lyric path never blocks a later load. The -1 sentinel assumes no real song has that id, which is probably true. The fragment's own guard still compares `currentLine` with the incoming id, and that needs a look. A test should switch from song A to song B and back, and check that each switch shows the correct lyrics. It should also check that a no-lyric song followed by a song with lyrics still loads them.